A derived table or CTE added through the query builder does not list the output columns of its subquery. When the subquery's SQL is set or changed, the data source's fields stay stale. They should follow the subquery's select list so users can pick and link those columns.

Today SQLFromQuery.calcFieldList returns early when its subquery is an SQLSubSelectStatementProxy. The reason is that the fixup does not walk a subquery held by a proxy. That early return leaves the field list empty or stale, because nothing supplies the fields the owning SubQuery keeps. I don't want the fixup to descend into the proxy, since its tree belongs to the owner and is generated on demand. So the proxy needs to expose the owner's fields directly. I'm adding an abstract field-list accessor on SQLSubSelectStatementProxy. SubSelectStatementProxy implements it by returning subQuery.getFields(), and calcFieldList assigns from it before returning.

For this to be useful, SubQuery has to keep its fields current. It should rebuild them from the first select on SQL updates and refresh the derived table and any CTE readers. It also needs to handle an emptied subquery that is being cleared or disposed. A test should add a derived table and a CTE, set their subqueries' SQL, and check that the field names follow the changes, for example from id, title to id, price.